In the newsletter archive screen's onCreate, the header TextView is held in a variable named `tt`, which tells a reader nothing about what it holds. It should be named for what it is, the title view, so the setup code is easier to read and maintain. Nothing the user sees should change.

In onCreate of NewsletterArchActivity, the code looks up R.id.titletext, casts it to a TextView, stores it in a local named `tt`, and sets its text to "HÍRLEVÉL ARCHÍVUM". The two-letter name says nothing about the role of the view, and a reader has to check the resource id to see that it is the screen's title. I am renaming the local to `title`. That matches the resource id and states the purpose directly. The lookup, the cast and the text stay exactly as they are, so the screen behaves the same.

The variable is local to onCreate. I still need to check that nothing later in the method uses `tt`, because any such use would need the new name too. I also need to check that `title` does not clash with another local or field there. I see no reason to touch anything beyond this method. No new test is needed because behaviour does not change. At most I would confirm that the title view still shows the same text.